The hand-written response adapters, AntiFlickerAdapter among them, implement Apollo's adapter contract through unclear short names (x7.a, d, o, x7.f_2). This makes them hard to read and maintain. They should use Apollo's public adapter interface and its fromJson/toJson method names so the code is legible and stays aligned with the library.

AntiFlickerAdapter implements x7.a<AntiFlicker>. It overrides d to read the "value" and "locked" fields into an AntiFlicker, and o to write them back, both taking an x7.f_2 for the custom scalar adapters. The parsing logic is fine. The problem is that the types and member names don't say what they are. Apollo's own Adapter and CustomScalarAdapters in com.apollographql.apollo3.api already describe this contract, with fromJson and toJson. So I'll import those, switch the supertype and the parameter types, and rename the overrides. The bodies, the FIELD_NAMES order and the comment tying list position to the when branches stay as they are.

I'm converting the whole family the same way: Tag, Url, Gain, HeaderBody, NodeResponse, Com, Invites, ProductVersion, AntiStartle and probably others. Some bodies still call nested adapters through x7.c_2.b(...).o(...) and writer.n(), which is probably worth a look later. A round-trip test should check that value and locked survive fromJson/toJson without being swapped.